Robolectric tests in the app share process-wide state, such as the click throttle's last click times, which carries over from one test to the next. This makes later tests flaky or dependent on order. Every test class should start clean without each one patching around the leftovers by hand.

Right now a few test classes deal with the leak on their own. StoreActivityTest and ImageEditActivityTest use reflection to clear ClickUtils' private lastClickTimes map in setUp. ImageFreeActivityTest calls ClickUtils.allowClick with Integer.MIN_VALUE. Other classes, like SettingActivityTest, do nothing at all. The cause is static state that outlives a test while Robolectric's clock starts over. Fixing it one field at a time in each test is fragile, and it misses any state nobody has noticed yet.

I'd rather have one reset point owned by the app, AppState.endTest(), and call it from an @After tearDown in every Robolectric test class. That covers SettingActivityTest, MainActivityTest, TemplatesMirrorTest and the rest. Classes that already have a tearDown, such as ImageSelectorActivityTest and ProAndUnlockTest, call it first and keep their own cleanup. I'm declaring the method with throws Exception, since the reset may use reflection, and I'm dropping the ad-hoc ClickUtils hacks. A good check is a test that taps a throttled button right after another test has done the same, and still sees the tap go through.